The merchant settings model used by the Tahsilat screen is confusing to work with. Its accessors are named after payment concepts such as transaction code, batch number, terminal id and merchant id, but they actually carry the company title, email, GSM, contact flag, language and website parsed from the settings XML. The fields are also cross-wired to differently named accessors. I want the model, parser and screen to call each value by what it really is, with no change to what is shown or sent.

Today MerchantInfo has six fields whose names match no accessor. getTransactionCode and setTransactionCode both use batchNo, the customer-id pair uses transactionCode, and so on. Each pair stays consistent, so values do survive, but only because MerchantInfoHandler relies on a pairing rather than on names. Isyeri_Unvan goes through setCustomerId, E_Posta through setTransactionCode, GSM through setBatchNo, Iletisim through setChannelCode, Dil through setTerminalId and Web_Site through setMerchantId. TahsilatFragment then reads them back by those same misleading names. It even stores the fourth edit in a local called branchList. The class comment warns readers to use only the accessor pairs, which shows how fragile this is.

I could keep the accessor names and just fix the fields, but the names themselves are the problem. The fix is to give each field and accessor a name that matches its XML element: companyTitle, email, gsm, contact, language and website, with each getter and setter touching its own field. The handler and the fragment then switch to the new names. The fragment's load and send locals follow, and the stale comments go. BillingInfo has the same kind of naming mismatch, with getCardNumber and getSecondFlag among them, so I rename its getters and setter parameters too and update OdemeFragment to match. Any other callers of the old names still need a look.

Behaviour must not move. The edit-to-element mapping stays as it is, updateSettings receives the same values in the same argument order, and the check box still depends on contact equalling exactly "1", so null stays unchecked. A test should parse a sample XML and check that each getter returns its element's text. It should also check that the values the fragment sends match what it loaded, including "1" or "0" for the contact flag.